In the earn-points screen, the item click handler decides which SDK to set up by comparing the tapped entry's activity class against hard-coded classes. VeldaVex gets its init check that way, and the two Ixtarel walls get their init the same way. Adding a new offer wall that needs setup before opening means editing the click handler as well as the list. I want each wall entry to carry its own pre-open setup, with the option of cancelling the open, so the click handler treats every wall the same way. User-visible behaviour should not change.

Right now `onCreate` fills `offerWalls` with `OfferWall` entries that hold a name, an icon and an activity class. The list's `setOnItemClickListener` then branches on that class. If the screen is `VeldaVexWallActivity`, it calls `initVeldaVex()` and returns early when that gives false. If the screen is `SurveysWelcomeActivity` or `OfferWallActivity`, it calls `IxtarelSdk.getInstance().init(...)` with the application context and the username from `UserPrefs`. Then it starts the activity. So what each wall needs before it opens lives in the click handler, keyed on class identity, and not with the wall that needs it.

This matters because the list and the listener have to be kept in step by hand. A new wall that needs an SDK init is easy to add to the list and forget in the listener. Keying on class also breaks as soon as two walls share an activity but need different setup. The clean fix is to give `OfferWall` a start step that runs on tap and says whether to go on. A `BooleanSupplier` fits, since `initVeldaVex()` already returns a boolean and shows an error dialog on failure. I'll add a fourth constructor argument and keep the three-argument constructor, which defaults to `() -> true`. That way Fyber, AyeT, the Obroro walls and anything else in the list need no edits. A more general option is a subclass per wall or a listener interface, but one functional field is enough for "run something, maybe block".

For Ixtarel I'll pull the init call into its own method, `initIxtarel()`, which returns true unconditionally. That keeps the current behaviour, where the Ixtarel init never blocks the open. Both Ixtarel entries get `this::initIxtarel`, and VeldaVex gets `this::initVeldaVex`. The listener shrinks to: get the wall, and if `wall.start.getAsBoolean()` is true, start its screen.

On edge cases: the method references capture `this` in `onCreate`, but they only run on a click, so they use `activity` at that moment, just as the old code did. That assumes `activity` is set by the time the list is clickable, which the current listener already relies on. `initVeldaVex` must stay callable through a reference. It is an instance method returning boolean, so that works, and its failure path still shows the dialog and still stops navigation. `BooleanSupplier` comes from `java.util.function`, which needs API 24 or desugaring on Android. I should check the module's minSdk or desugaring setup before relying on it. The `IxtarelSdk` import stays in use through the new method.

A test should pin down four things. Tapping the VeldaVex row when its init fails starts no activity. Tapping it when init succeeds starts `VeldaVexWallActivity`. Tapping either Ixtarel row runs the Ixtarel init once and then opens its screen. Tapping a wall built with the three-argument constructor opens its screen directly. It is also worth checking that the order of the list and the names of the entries are unchanged.